In the home search screen, the tag-resource search callback names its single result object stkResBeans, as if it were a list. The code is then read the wrong way and the list gets read twice. The callback should use a clear name and read videoList once, with unchanged behaviour.

In HomeSearchActivity the getTagResourceSetsList callback receives a single StkResSetBean, but the parameter is called stkResBeans. That suggests a list of StkResBean, which it isn't. The body already pulls videoList into a local stkResBeanList and checks it for null and size, but then passes stkResBeans.videoList to home3Adapter.setList instead of the local it just checked. I'll rename the parameter to stkResSetBean and feed the checked local to setList. This keeps the null and empty check and the value handed to the adapter visibly the same.

This is a rename and tidy only, so nothing about when the list or no-data text shows should change. On failure, or when the list is empty, the dialog still closes and the no-data view stays as it was. I'm not touching that. Similar naming cleanups are going in alongside elsewhere, but nothing here depends on them. A check should confirm that a non-empty videoList still fills the adapter and shows rvSearchList.